The coin detail screen has no test that the K-line chart reacts to its period selector. Today a regression could leave the chart stuck on its default 24H data after the user taps another period such as 1Y, and nothing would catch it. I want a test that opens a coin, confirms the initial 24H chart, taps 1Y, and checks that the chart redraws for the year.

The existing tests in CoinDetailTest open a coin with openCoin and check things like the add-to-favourites button, using await to poll until a condition holds. Nothing covers the K-line, which is a MyBarChart under R.id.bar_chart with period buttons such as fl_1y. The newbie guide for "coin_details" probably overlays the screen on first open and could block the tap. So before opening the page I mark it as seen by writing 1 to the "NewbieGuide" preferences.

To tell which period is drawn, I read the chart's x-axis ValueFormatter. The test asserts that the 24H chart formats the first label as a time, HH:MM, and that after a 1Y tap it formats it as a date, xx-xx-xx. Comparing the label format with a regex avoids depending on the actual server data or the current date. I fetch the formatter once, before the tap, and keep querying it. That assumes the chart keeps the same formatter instance and swaps the data behind it. If the code instead installs a new formatter per period, I should read the formatter again inside the await. Both checks go through await so that asynchronous loading finishes before the assertion. The tap uses the existing touch helper rather than performClick, so the real touch path is exercised.